Several Robolectric tests, ScannerQuotesLogicTest among them, each carry their own copy of the same setup and teardown. The setup loads the demo stub data with ticking turned off, starts the stub trading server on a free port, points the connection port property at it, logs in the demo user and waits for success. The teardown logs out, stops the server and clears the property. The copies have already started to drift apart. I want one shared way to get a logged-in stub session and to tear it down, so the tests stay consistent and are easier to maintain.

Today ScannerQuotesLogicTest's startServerAndLogin reads stubs/data/demo.json and sets tickIntervalMs to 0. It starts a StubTradingServer on port 0, writes the real port into ConnectionParams.PORT_PROPERTY, and calls Control.instance().login with the demo credentials. Its anonymous ILoginListener pushes "ok" or "failed:reason" into the test's own m_events queue, and the test then asserts that "ok" arrives within TIMEOUT_S. ContractSearchTest, ControlRequestsTest and FYIManagerTest have almost the same block. They differ in small ways: one adds "disconnected" on disconnect, one polls for 5 seconds instead of TIMEOUT_S, and two use a local queue. This duplication is the problem.

I am pulling this into a small static helper, StubSession in the control package. startAndLogin returns the running server, and stop(server) logs out, stops the server and clears the property. I prefer this to a shared base class because the tests already extend nothing in particular, and composition keeps each test's own fields untouched. In ScannerQuotesLogicTest the login no longer writes into m_events. That matters: before, the "ok" event was consumed by the poll, so the queue was left empty for the tests. The helper now uses its own queue, so nothing can leak into m_events either way. I still need to check how the helper's login wait compares with this file's TIMEOUT_S.

With the setup moved, most imports become dead: Files, Paths, StandardCharsets, JSONObject, StubData, the login and connection types, and Control. StubTradingServer stays because of the field type. The existing scanner tests are the check. They should pass unchanged against a session that is logged in the same way.